The custom log4j level class carries API nothing uses: public integer constants for the three trace levels, and one- and two-argument toLevel overloads that map a name or an integer to a trace level, falling back to TRACE1. These widen the public surface and must be kept consistent for no benefit. Trim the class to what is actually needed, with TRACE1, TRACE2 and TRACE3 kept unchanged.

TalraNixPriority extends log4j's Level. It defines TRACE1_INT, TRACE2_INT and TRACE3_INT (7500, 5000 and 2500) and builds the three levels from those constants, all with syslog equivalent 7. It also has toLevel(String) and toLevel(int), which default to TRACE1, plus toLevel(int, Level), which switches on the integer constants. This cleanup is part of a wider sweep that is also dropping unused constructors, getters and helpers elsewhere. Callers probably resolve levels by name only, through toLevel(String, Level), which is how log4j configuration looks up a custom level class. So I keep that method and delete the integer mapping and the one-argument shortcuts.

Once toLevel(int, Level) is gone, the _INT constants have no readers besides the three constructor calls. I inline the literal values into the three constructor calls, which keeps each level's numeric value exactly as it is. One catch is that Level itself has static toLevel(String) and toLevel(int) methods. Any caller that wrote TalraNixPriority.toLevel("TRACE2") would still compile, but it would quietly resolve through the base class and miss the custom names. I still need to search the project for such calls and for uses of the _INT constants before deleting anything. A test should check that toLevel("TRACE1"/"TRACE2"/"TRACE3", default) returns the matching instance with values 7500, 5000 and 2500, and that an unknown name returns the given default.